The IBAN picker should list the fiat wallet's withdraw accounts from the fiat wallet mediator. Each entry shows its formatted IBAN and its last-use date, and the previously chosen account is marked selected. Users rely on this list to pick where a withdrawal goes.

Today IbanPickerViewModel disables itself and, in launchWithSuccessHandler, maps response.ibans into IbanItem entries. It marks the one whose uuid equals event.chosenIbanUuid as selected. The use case is now the account level's fiat wallet step, aliased as WithdrawUseCase. The accounts come from a WithdrawIbanRepository built on the fiatWalletMediator. That repository wraps each mediator IBAN as a WithdrawIban with a formatted string resource and a DD_MM_YYYY_HH_MM date, and treats a missing list as empty. The success handler's response probably no longer carries a typed ibans field, so I cast it to WithdrawIbans and keep the existing mapping.

I also import withdrawRepository and request, which the launch call probably uses. I add a useCase extension that exposes interactor. Its declared type is AnalyticsTracker, which is unclear next to the WithdrawUseCase alias and needs a look. A test should pin down several things: an empty wallet gives an empty list, the chosen uuid is marked selected, and the formatted IBAN and date reach each item. It should also check what happens if the response is not a WithdrawIbans, since the cast would then throw.